The book browser fragment's delayed-refresh method carries an unclear numbered name, postDelayedRefresh2, which says nothing about why the "2" exists. The method should be renamed to a plain descriptive name. Hiding and showing ideas from the reader's top menu must keep refreshing the page exactly as they do now.

In MenuBarListener, the hide-idea branch stores the switch off through SPHelper.setIdeaSwitch(false) and then posts the delayed refresh. The show-idea branch calls ideaManager.update with currentChapter + 1 and chapterInfo, then posts the same refresh. Both call BookBrowserFragment.postDelayedRefresh2, which posts a Runnable on the fragment's handler when one exists. The numeric suffix suggests an older or parallel variant, but it is unclear what it stands for. I am renaming the method to postDelayedRefresh in the fragment and updating both call sites here. The behaviour of the method body does not change.

The order matters and has to stay as it is. The switch is saved before the refresh is posted, so the refresh sees the new state. The tracking calls then follow. Before renaming, I still need to check that BookBrowserFragment has no other method already called postDelayedRefresh, which would clash. I also need to search the project for any other callers of postDelayedRefresh2 and update them, so the build does not break. A test should confirm that toggling ideas off or on still triggers exactly one delayed refresh that reflects the updated switch.